The collection tests only exercise the plain collection flow on one fixed machine, Slot Alpha. Nothing checks the hopper side of the machine screen: refills paid by the venue, new advances, or an advance used to pay a refill. Nothing checks change machines either. Their screen should have no collections tab, and a change entry should record both the inserted and the returned amount and end up in the work file. These money paths break quietly, so I want an end-to-end test through the real screens. It should also be able to target a machine other than Slot Alpha.

Today the test class reaches the machine screen through a helper, `openMachine()`. It logs in, opens the venue list, enters Bar Centrale, switches to the machines tab, and clicks the row whose title starts with "Slot Alpha". That name is hard-coded in the click predicate, so every test lands on the same machine. The only machine test, `j7CollectionIsSavedAndListed`, fills a meter reading and checks the saved collection. The hopper and advance tabs of `IncHopAccTab` and the change-machine variant have no coverage.

The first step is to make the helper take the machine name and pass it into the title predicate, with the existing test passing "Slot Alpha". The new test still opens Slot Alpha through the helper for the hopper part. Both flows repeat two steps: switching a `TabHost` tab then idling the main looper before reading `ListaGeneraleSchedaLocale`, and opening `SchedaInserimentoIncassoGen` to type an amount into its amount field and press save. I'll put each in a small private helper rather than copy those lines several times.

For the hopper part, I select the "RFLOC" row on tab 1 and enter 30. On tab 2 I pick the "Nuovo" entry (an `EntryItem`, matched on its title) and enter 40. Then I read the model straight from `Costanti.curLocale.Apparecchi.Item("A1")`. `RefillLocale` should be 30 and the advance keyed "N" should hold 40. Next I switch to tab 0 and back to tab 2, so the list is rebuilt and shows the current state. Clicking "BTN_UAC" should then apply the new advance to the refill, which I pin down as `RefillSocieta` equal to 40. Asserting on the model, not on list text, keeps the test independent of formatting.

The change machine needs fixture data. I rewrite the locali file at `Costanti.locFilePath` so the machine with identifier ID1002 (Slot Beta) has category CHA instead of AWP. Then I open `IncHopAccTab` directly with Robolectric, setting `curAppCode` to "A2" and passing the package-prefixed ".CAT" extra with value 2. That extra is probably how the screen learns it is handling a change machine. The screen's tab host should have no spec tagged "Incassi". On tab 0 I click "BTN_CAMBIO" and enter 100. Then `Change.Totale("I")` and `Change.Totale("R")` on A2 should both be 100. Finally I build the screen once more with the same intent and check that the work content contains the entry with ID 1002. That tells me the change entry reached the output, not just memory.

Some edge cases need care. Replacing text in the fixture depends on the exact `<CAT>AWP</CAT><IDENT>ID1002` sequence. If the fixture format drifts, the replace silently does nothing, and the later tab-spec assertion would catch it. Tab switches must idle the looper, or the adapter is stale. That is also why I switch tabs before clicking "BTN_UAC".

The test needs imports for `EntryItem` and `ClsApparecchio`. Whether `File`, `FileUtils`, `Intent`, `Robolectric` and `assertTrue` are already imported in this class still needs a look. The tab indices and row keys come from the machine screen's layout, so those are worth confirming against it before relying on them.